AdsRepository builds its ad cache through cryptic short names such as vx.a_2.r, lx.p_2, ux.a_2.c, fx.g_2, and calls like .p, .j, .d, .c and .s. Nobody can tell from the code what kind of stream the cache is, which threads the loading runs on, or how the cached map is read. Other classes in the app are moving to the standard RxJava names, and this repository should follow so it can be read and maintained. Behaviour must stay the same. Ads load in the background only when enabled, and lookups return null or an empty list when nothing is cached.

Today the cache is a subject created with a default empty map through vx.a_2.r. When appConfig.adsConfig().isAdsEnabled is true, init wraps BackgroundTask(3, this) in lx.p_2. It calls .p and .j with ux.a_2.c, then .d with an fx.g_2 that takes a success lambda and an error lambda. The success lambda pushes the map into the cache with .c. findAd and getInlineAdsIfExists read the current map with .s(). The names say nothing, but the shape is clear. It is a single built from a callable, with subscribeOn and observeOn on one scheduler, and a subscription through a consumer-style single observer. The cache is a behavior subject with onNext and value.

The other files moving in the same effort already switch to SingleFromCallable, ConsumerSingleObserver and Schedulers from io.reactivex. I follow that so the codebase stays consistent, rather than using something like Single.fromCallable(...).subscribe(onSuccess, onError). I keep the exact form the code has now: the internal operator and the explicit observer. Same types, same shape, no new behaviour. ux.a_2.c is passed to both scheduling calls, so I map both to Schedulers.io(). I think that is the io scheduler, since this is background loading of ad data, but I should check that reading before committing.

Edge cases stay as they are. When ads are disabled nothing subscribes, so the subject keeps its default empty map. findAd then returns null and getInlineAdsIfExists returns an empty list. The value accessor can be null in Kotlin's view, so the safe-call chain stays. On an error the error lambda still logs through logging.Logger.DEFAULT and leaves the cache alone. The unchecked casts to T do not change.

Besides the imports and these renamed calls, nothing else in this file has to change. A test should pin these points. With ads disabled, findAd returns null and getInlineAdsIfExists returns an empty list. With ads enabled and a stubbed load, findAd returns only the first unit at a given position. The inline lookup returns only INLINE units for a placement and an empty list for an unknown placement.